In the chat screen, releasing the hold-to-talk button does not send a voice message properly. The recorder is never actually stopped, so the recording is not finalized, and nothing reliably uploads it. The elapsed-time text is also computed and then thrown away. A normal release should stop the recording and upload the voice file.

Right now mAudioRecorderUtils gets a two-argument lambda as its status listener. The lambda works out the elapsed time with SystemClock.elapsedRealtime() minus getStartTime(), passes it through long2String, and then drops the result. On a normal release, the touch handler calls onAudioStatusUpdateListener?.onStop(mFilePath) itself, so it skips the recorder entirely. The recorder is probably still running when the path is handed over, so the file may be incomplete. Whatever onStop the lambda ends up with probably does not upload anything.

I'll swap the lambda for a proper listener object, AudioStatusListener(this), that knows about the activity. It can show the duration and do the upload in onStop. The release branch should then call stopRecord(), which probably finalizes the file and calls the listener's onStop with the path. That way stopping and uploading happen in one order, instead of calling a callback by hand. The SystemClock import is no longer needed. The cancel branch stays as it is: it still deletes the file at mFileDir. A test should check that a normal release stops the recorder and uploads the file exactly once, and that a cancel uploads nothing.